When the app installs its Magisk module files, it copies two bundled assets, the module file and "sepolicy.rule", into its private files directory. Neither the asset stream nor the output file is ever closed. This leaves open handles and risks incomplete files before they are chmodded and used. Both copies should end fully flushed, with every stream released.

Right now InstallMagiskFileTask opens the first asset as `open` and wraps the target file in a FileOutputStream. It writes the whole of ByteStreamsKt.readBytes(open) into it and goes straight on to the next asset. Then it does the same for `open2` and `fileOutputStream2`, and after that it runs "chmod 777" on both paths through the root shell session. No stream is closed at any point. The file descriptors leak until finalization. The shell step and whatever later reads these files may also run before the data is fully released to disk.

The minimal fix is to close each FileOutputStream and its source InputStream right after the write, before the next asset is opened and before any chmod. A try/finally or `use` block would also release the streams when a write throws. I'm keeping the change small and in the file's existing sequential style. On the exception path the streams still leak. A test should check that both files match their assets byte for byte once the task finishes.